The comments around the group-status update in the word first-study detail screen call it an "upload". The call is actually a status update through the offline data manager. Reword these comments so they match what the code does and use the same terms as the other study screens.

In WordFirstStudyDetailFragment, two comments describe the updateGroupStatus call on OfflineDataManager as an upload. One is in onResume, next to StudyPermissionChecker.setLastCheckTime(0L). The other sits above the TextUtils.isEmpty(response) check, which shows a toast when the response is empty. The code already names the result "response", and the call itself is a group status update. So "upload" misleads anyone reading about the timestamp reset or the empty-result path. In ReviewSummaryFragment and WordFirstStudyFragment the upload-named variables and doc comments are being renamed to "response" and "update result" at the same time. I want this file to use the same wording.

Only the comments change here. I keep the existing behaviour: setLastCheckTime(0L) on resume, the timestamp set after the call, the toast on an empty response, and no offline record in that case. No test is needed because nothing runs differently.